AdShowDebouncer is published as a public class even though it is only an internal part of the mediator. Its per-ad-id debounce state is also private, so module tests cannot check how repeated show requests are queued. The class should stay out of the public API, and that state should be checkable from within the module.

Right now AdShowDebouncer is a public class. It exposes a public showHandler and keeps a private debounceMap with one ActionQueue<Boolean> per ad id. Entries in that map are never removed, so a later show for the same id reuses the existing queue. The show actions that use it, such as LoadAdIntoContainerAction, ShowNativeAdAction and ShowFullscreenAdAction, are already internal and only read owner.showHandler. Nothing outside the module needs the class. The new show tests in adnetwork.request need to see the queues, but a private map hides them.

I'll make the class internal and widen debounceMap from private to internal. That keeps it out of the public API while letting same-module tests read it. I prefer this to adding a public accessor, which would grow the API, and to reflection, which is brittle. The map stays mutable and is now reachable across the module, so only tests should read it. I'm also bringing in RemoveThenNotifyAction under the alias AdShowTask, probably for use inside showAd. The tests should check that repeated shows of one id reuse a single map entry, and that distinct ids get separate queues.